Three type tags in TypeTagResolver resolve to class names that cannot be loaded. They are -66852082, 537206042 and 1644978982, mapping to the DefaultProfilePictureFieldsModel, DefaultImageFieldsModel and DefaultFeedbackFieldsModel classes nested inside CommonGraphQLModels. Their strings use a dot before the nested class name. Every other nested model in the table uses the `$` binary-name form, which is what class loading expects. Anything that looks up these tags and loads the class by name probably fails. The tags should resolve to loadable binary names, like the rest of the table.

The resolver is a large switch on int tags that returns fully qualified class names. Nested model classes appear throughout in binary form, for example PhotosMetadataGraphQLModels$PageMediaWithAttributionModel. Three cases break that pattern. They return CommonGraphQLModels.DefaultProfilePictureFieldsModel, .DefaultImageFieldsModel and .DefaultFeedbackFieldsModel, all with a dot separator. A dotted name is the canonical form, not the binary name. Loading a nested class from it would probably fail, because the loader would treat DefaultImageFieldsModel as a top-level class in a package named after CommonGraphQLModels. The cause is only the separator.

I will switch those three strings to `$` instead of adding a fallback that retries with dots replaced. Fixing the data keeps the table uniform and keeps lookups simple. The explanatory comment above case 537206042 quotes the returned string as an example, so it also needs the `$` form to stay accurate. Another TypeTagResolver variant has the same three tags with the same dotted strings, and it needs the identical fix. Other copies may exist and are worth searching for any remaining "Models." pattern.

The comments about tag ordering and the note that 537206043 falls to the default branch are unaffected. A test should assert that each of the three tags returns the `$` name, and ideally that every string the resolver returns can be loaded with Class.forName. That guards against the same mistake coming back in other entries.